The response and event models and the report screen's view contract have been reworked. Their fields are now plain properties, such as the plate number, the response result, the service type identifier and a nullable list of service types, and several view display methods carry new names. The task report launcher still calls the old getters and method names, so it no longer builds. Bring it in line with the new contracts without changing what the screen does: the add-image tile, the start and end time displays, the chosen plate and the service type ID should all behave as before.

Right now the launcher reads models through Java-style accessors. It calls `event.getPlateNo()` on `SelectCarEvent`, `data.getResult()` on the task-type response, and `g.serviceTypes[0].id` on each service group. On the view side it calls `view2.showImagePicker()` when the tapped path is "DEFAULT_ADD". It shows the start time with `showPoiName` and the end time with `showTag2`. None of those accessors or view methods match the current contracts any more. The sibling presenters for self-drive apply and supplement orders are being moved onto the same property names, like `iD` and `isNeedDrive`, so this file has to follow.

The model side is mechanical. `event.plateNo` and `data.result` replace the getters. The service type identifier is now exposed as `iD`, which is an unclear name, but it is what the other presenters use too. `serviceTypes` is now a nullable property. The existing `== null` guard on it doesn't smart-cast, probably because it belongs to another class, so I index it with `!!` right after that guard instead of restructuring the loop. The other presenters use `?.get(0)?.let`. I keep the explicit `continue` flow here so the loop's behaviour stays exactly as it is. The null-result path for `taskTypes` is already handled and stays that way.

The view side needs care, because the new names don't describe what they show. Under the current contract, the add-image action is reached through `onCancel`. The start-time slot is `showTag`. The end-time slot is now `showPoiName`, which is the name the start time used to go through. I have to map each call by slot rather than by name, or start and end would quietly swap. `applyStartTime` writes both fields: the start time, then a default end time three hours later. So both of its calls have to land correctly, and `onEndTimePicked` has to use the same end-time method. I should still check the view implementation to confirm those slots, since `onCancel` in particular is a surprising name for opening the image picker.

A test should cover four things. Picking a start time shows it in the start slot and resets the end slot to start plus three hours. Picking an end time updates only the end slot. A `SelectCarEvent` sets `plateNo` and shows it. `serviceTypeID` takes the first service type's `iD` and skips groups whose list or first entry is null.